In the method that builds the new-arrival pages, and in the matching method in the category recommend layout, a local list of page views is named mViews. The "m" prefix normally marks a member field, so readers can take this list for class state that outlives the call. Please give the local an ordinary name in both places so the code reads honestly, with no change to how pages are built or handed to the adapter.

Today the method stores goodss in mGoodss. If the list is non-null, it creates a local ArrayList sized to goodss.size() and turns off the indicator circle for a single good. It then builds one OnePageLayout per page. Each page goes into that list, gets its 1-based position in the list as its tag, and has setPage called before its items are added. Finally the list goes either into a new LoopBannerAdapter or into setData on the existing mBannerAdater. The list is only a local variable, yet it is named mViews. That name suggests a field, and it is easy to misread the code as reading or updating class state. I still need to check whether either class has a real mViews field that this local would shadow.

The fix is a plain rename to views in both layouts. I use the same name in both because the two methods are near copies, and having them match keeps them easy to compare. I am not turning the list into a real field. Nothing outside the call needs it, because the adapter keeps its own reference.

Every use has to move together: the allocation, the add, the tag taken from the list size, and both adapter calls. Behaviour must stay the same, including the null case, where the list stays null. A test should check that tags stay 1-based, that the page count is unchanged, and that re-binding still resets the current index when it falls outside the new real count.